The response and error handlers in ChatStartCallback keep a local copy of ChatStart.code under meaningless names like i and i2. These read as noise and differ between branches. Readers want a clear, consistent name so the handlers are easier to follow.

In ChatStartCallback, each branch of the response and error switches begins by reading ChatStart.code into a local, then calls this.chatStart.getClass() before doing the real work. The locals are named i in one branch and i2 in the others. The name tells nothing, and the numbering suggests the branches hold different values when they hold the same field. The value is never used afterward in the lines I'm touching. I'll rename each to code so every branch reads the same.

Dropping the read entirely is the other option, and related cleanup elsewhere does remove a similar unused DialogHelper.baseUrl read. Here I'll only rename, because a static read of ChatStart.code may be relied on to trigger class initialization. Whether it actually is still needs a look. Each local sits in its own braced case block, so reusing the name code causes no clash. Behaviour stays unchanged. A test only needs to confirm that both kinds still log, dismiss the loader and print the stack trace as before.